In the text-bounds measuring code, the span lookup for each run carries an explicit cast to an array of MetricAffectingSpan. The typed getSpans call already returns that array type, so the cast adds only noise. It should go, with measuring behavior unchanged.

In TextBoundsUtil, the loop walks a Spanned range in runs split by nextSpanTransition for MetricAffectingSpan. For each run it fetches the spans with getSpans, resets paintBounds from textPaint, and then applies each span. The getSpans call passes MetricAffectingSpan.class as the type argument. Spanned.getSpans is generic and returns T[] for the class passed in, so the result is already a MetricAffectingSpan[]. The explicit cast is redundant. It compiles and runs the same either way, but it clutters the line and reads as if the type had to be forced.

I am only dropping the cast and keeping the assignment to the same local. The per-run reset and the loop over spans stay exactly as they are. Nothing at runtime should change, because erasure means the cast was a no-op check on an array that already has that type. Other spots that call getSpans the same way probably deserve the same cleanup. Existing bounds tests for mixed-span text should keep passing unchanged.